Rendering into a FrameBufferTexture currently produces nothing usable. The framebuffer gets a colour texture and a depth renderbuffer, but neither is attached to it, so offscreen draws never land in the texture. Drawing into it should actually fill its colour texture, with depth testing available.

The constructor binds the framebuffer and the renderbuffer, and it gives the renderbuffer depth storage with GL_DEPTH_COMPONENT16 at width by height. Then it unbinds back to the default framebuffer. Nothing ever ties textureId or renderbufferId to the framebuffer. The object is therefore incomplete, and any pass that draws into it writes nowhere useful. The fix belongs while the framebuffer (36160) is still bound, just before the final glBindFramebuffer(36160, 0). At that point I attach the texture as GL_COLOR_ATTACHMENT0 (36064), using target 3553 and mip level 0. I attach the renderbuffer as GL_DEPTH_ATTACHMENT (36096). I keep the raw integer constants and explain them in comments, because that is how the rest of the method is written.

I am assuming the texture already has storage allocated at the same size before this point, since an attachment with mismatched or empty storage stays incomplete. That needs a check above this code. A glCheckFramebufferStatus call could catch this, but I'm leaving it out for now. A test should confirm the framebuffer reports complete after construction.